Every list screen in the admin app (visitors, contacts, documents, offices, users, tags) launches its add, edit and view screens with the bare request code 50, and checks for that same number when results come back. The number is repeated across many files with nothing tying the uses together, so a mistyped or changed value in one spot would silently stop that list from refreshing. I want all these screens to share one named request code defined in a single place, while each list keeps refreshing exactly as it does today.

In VisitorListActivity, the floating add button, the edit action (actionType 1) and the view action (actionType 2) all call startActivityForResult with 50. onActivityResult compares requestCode against 50 and then calls setAdapter(office, "") for any result code. ActivityTagList, ActivityUserList, ActivityOfficeList, ActivityDocumentList and ContactListActivity follow the same pattern with their own literal 50. The cause of the fragility is simple: launch site and handler agree only because someone typed the same number twice, in several files.

I'll use a shared ADD_DATA constant in OtherConstants, under com.solderex.needlyadmin.other, next to PreferenceHelper and Utilities, and import it in each list activity. A per-activity private constant would also remove the duplication inside one file, but every screen uses the same code for the same purpose, so one shared name is the clearer fix. The edit and view launches keep sharing the add code on purpose, so a single onActivityResult branch still covers all of them. I am not changing any result-code handling. The visitor list still reloads on any result, and the office, user and tag lists still reload only on RESULT_OK. The existing comments that say "Request code 50" probably need a look so they don't go stale.

Every launch and every check in these activities has to move to the constant together. If one launch is missed, that screen would stop refreshing if the constant's value ever changed. A test should confirm that each list starts its add, edit and view screens with the constant, and that returning to the list under that code still triggers the reload under the same conditions as before.